The chat adapter names the identifier it uses to load messages as a "session key", even though it holds the order (pedido) id. It also keeps two identical copies of the message text. Both make the adapter harder to read and easy to misuse. The adapter should be tidied with no change in behaviour.

ChatAdapter keeps a field called sessionKey and passes it to CliSrv.loadChatMessages both in the constructor and in reload(). The value it holds is really the pedido id. The constructor parameter aSessionKey has the same problem, so anyone reading the adapter, or building one, may pass the wrong identifier. I'll rename the field to pedidoId and the parameter to aPedidoId. This is a rename only, and since the constructor keeps its String type, callers compile unchanged. The companion edits in ThemeColors, SpeechSynthesizer and CustomDialogFragment are the same kind of naming and redundancy cleanup.

In getView, finalText and finalText2 are both assigned from text, and only finalText2 sets the body when the type is known. I'll drop finalText2 and use finalText, which the click handling probably still captures. The text shown doesn't change. Unknown types still show "(Tipo de mensaje desconocido)". A test should check that the loaded messages and the displayed body text are the same as before for known and unknown types.